Presenters across the app call bindUiStatus with bare integers such as 3, 4, 6 and 2, and the comments refer to "status 3" and "status 4". A reader has to look elsewhere to learn which screen state each number means, and a wrong number is easy to miss in review. The calls should use named UI states so the intent is readable, with no change to which state each path shows.

In the replenishment presenter, a response whose code is not 1 toasts t.msg and binds status 4. An exception inside the success handler binds 3. OnFail hides progress, binds 3 and toasts the error message. The comment above the code check describes these paths in terms of the numbers. The numbers mean something only through UiStatusController, which probably holds the matching constants. Using the constants there (EMPTY_DATA for 4, LOAD_ERROR for 3, and CONTENT and NETWORK_ERROR in other presenters) keeps behaviour identical and makes each branch say what it shows. I prefer referencing the existing controller constants over adding local constants or an enum, since the view interface still takes an int.

This is a pure rename, so I have to keep every mapping exact. That includes paths that look inconsistent, like OnFail binding EMPTY_DATA in some presenters and LOAD_ERROR in others. Changing any of them is a separate decision. Each touched file needs the UiStatusController import. Comments that still say "status 3" should name LOAD_ERROR instead, though the "status 4" wording in this file's comment can be updated the same way. A test only needs to confirm that each branch passes the same value as before, for example that a non-1 code leads to bindUiStatus(EMPTY_DATA) and OnFail leads to LOAD_ERROR.